The home popups for the image template and the coupon template each carry their own copy of the same behaviour: routing a link through the router unless the router interceptor takes it, dismissing, reporting the rule to AdvertDialogManager, and logging a fb_floating_layer_click event with the button name. Keeping these copies in step by hand is error-prone, and any fix or tracking tweak must be made twice. I want that shared floating-layer behaviour to live in one place, with both popups keeping exactly their current user-visible and tracking behaviour.

Right now ImageDialog and CouponDialog both extend BaseDialog and each stores a RouterInterceptor, a ruleId and a ValueSupplier of EventPropertyBuilder. Each has a private close(buttonName) that dismisses, calls reportStatistics(ruleId) and tracks fb_floating_layer_click with floating_layer_operate set to "进入页面" or "关闭", plus an onCloseClick and a click handler that opens a path through Router unless the interceptor claims it. The only real difference is the path: ImageDialog uses info.link and skips routing when it is empty, while CouponDialog always routes the fixed "/pay/coupons".

I will pull the fields, constructor wiring, close, onCloseClick and the open-then-close step into an abstract base between BaseDialog and the two popups. A utility class would still leave each dialog holding the same three fields and passing them through every call, and the behaviour is tied to dismiss() and getContext(), so a base class fits better. The open helper takes the view and a path, and keeps ImageDialog's empty-link guard. CouponDialog's path is a non-empty constant, so the guard doesn't change what it does. The SensorsDataAutoTrackHelper import moves with the code. Each subclass keeps only its info and its own click handler.

The base's members are package-private, so I still need to check that the subclasses can reach onCloseClick and the others where they wire their close buttons. A test should pin down that both exits still dismiss, report the ruleId, and log the right button name. It should also check that an empty image link does not open the router, and that an interceptor returning true stops the navigation but not the close.